Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number means, and typos go unnoticed. The checks should name the platform release they gate while behaving exactly as before.

In AvatarEditProxy, two gates use raw API levels. One shows the camera/storage permission dialog only when SDK_INT is at least 23 and either permission is missing. The other chooses a FileProvider content URI over Uri.fromFile when SDK_INT is at least 24. The logic is right, but the literals hide what they mean. The same pattern recurs in other classes, including the Kotlin permission helpers and the service that registers its receiver with RECEIVER_NOT_EXPORTED from 33 upward.

I'll replace each literal with its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, and elsewhere 19 becomes KITKAT, 21 becomes LOLLIPOP, 26 becomes O and 33 becomes TIRAMISU. These are compile-time constants with the same values, and every >= comparison keeps its operator, so behavior does not change. I'm not wrapping the checks in a helper, because that would add indirection for no gain. I'll still look over the remaining files for stray literals. A test only needs to confirm the branches are unchanged on either side of each threshold.